The add-risky-event dialog and the add-enjoyable-activity screen each carry their own copy of the same date and time button handling. Each copy labels the two buttons from a Calendar, opens a date picker and a time picker, writes the picked values back, and redraws. Because the code is duplicated, any fix or change to how dates and times are picked or shown has to be made twice, and the two copies can drift apart. The goal is one shared behaviour used by both screens, with nothing changing for the clinician.

Right now AddRiskyEventDialogFragment keeps mDateButton and mTimeButton fields and wires each to an OnSingleClickListener that calls pickDate or pickTime. It has a showScheduledAt method that formats mScheduledAt with a MEDIUM date instance and a SHORT time instance. pickDate opens a DatePickerDialog seeded from mScheduledAt's year, month and day. pickTime opens a TimePickerDialog seeded from the hour and minute, honouring the device's 24-hour setting. On a pick it sets HOUR_OF_DAY and MINUTE and zeroes SECOND. AddEnjoyableActivityFragment has nearly identical code. The only extra is that its showScheduledAt also hides the time button when mAtSpecificTime is off.

The cause is plain duplication. I'll pull the shared part into a DateTimeButtons class in the util package. It takes a Context, the Calendar to edit, and the two Buttons. It hooks up the click listeners and labels the buttons straight away. A pick mutates the passed Calendar in place and relabels. Because it edits the fragment's own mScheduledAt object rather than a copy, the code that later reads mScheduledAt to build the request needs no change. I prefer this to a base fragment class because the two screens already extend different bases: DialogFragment in one and RRDialogChildFragment in the other. A small helper composes with either.

In the risky-event fragment the button fields go away completely. The helper is built once in the view setup from the two findViewById results and needs no reference after that, since nothing else in the fragment touches those buttons. I drop showScheduledAt, pickDate and pickTime, along with the DatePickerDialog, TimePickerDialog and java.text.DateFormat imports. I keep Calendar, Date and SimpleDateFormat because other code still uses them. OnSingleClickListener is probably still used elsewhere in the file, so that import probably stays. Any leftover imports like Button are worth a quick check.

The enjoyable-activity screen needs a bit more care. It still owns mTimeButton because it toggles its visibility. So I keep that field and pass it into the helper. The visibility line moves into a small showTimeButton method, which the checkbox listener and the initial setup call instead of showScheduledAt. Text and visibility are now handled separately. That is fine, because the helper sets the time label even while the button is hidden, just as before.

Edge cases stay where they were. Picking a date touches only year, month and day, so the chosen time survives. Picking a time zeroes seconds but leaves milliseconds alone, which is unchanged behaviour. getContext() is passed at view creation and kept for when a picker opens, where the old code called getContext() each time a picker opened. A picker opened after the fragment detaches is no worse than today.

A test should check four things. Constructing the helper labels both buttons with the MEDIUM date and SHORT time of the calendar. A date pick changes only the date fields of the same Calendar instance the fragment holds. A time pick sets hour and minute and clears seconds. For the enjoyable screen, it should confirm that unchecking the specific-time box hides the time button while the date button keeps working.